The article screen builds a set of image display options for the post image that are never used, and the grid screen computes a screen height it never reads. Clean out this dead code so these screens carry no unused work or lint warnings, and image loading behaves exactly as before.

In ArticleActivity, the post image branch logs the URL, gets the ImageLoader singleton, and initialises it with ImageLoaderConfiguration.createDefault(context). It then builds a DisplayImageOptions with cacheInMemory and cacheOnDisc, but calls displayImage(url, image) without passing it. The options object is dead and misleads anyone reading the code into thinking caching is on. I could instead pass the options into displayImage, but that changes caching behaviour, which is not what this cleanup is for. So I remove the local and its import, now unused, and leave the displayImage call as it is. The init-per-call pattern stays; that is a separate concern.

In StaggeredActivity's onPostExecute, height is read from displaymetrics but only width drives the column count, so that local goes too. Nothing else should change. There is no behaviour to test beyond a build without unused warnings and images still showing on the article screen.